In the account test, editing a text preference (first name, then email) is spelled out twice almost line for line. Each time it clicks the row, idles the main looper, finds the preference dialog fragment by tag, types into the edit field and presses the positive button. The copies make the test long and easy to let drift apart. I want a single, clearly named step for "edit this row and save", used by both edits. The test must keep checking exactly what it checks today.

Right now the test clicks `first_name` and walks through the whole dialog routine. It clicks the preference and runs `shadowOf(Looper.getMainLooper()).idle()`. It looks up the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" and casts its dialog to `AlertDialog`. It sets the `android.R.id.edit` text and performs a click on `BUTTON_POSITIVE`. Later it repeats every step for `email`, keeping it apart only with the local names `nameDialog` and `emailDialog`. The only things that really differ are the preference key and the text typed. The reports test is getting the same cleanup, with the scan-on-dashboard routine being pulled into one helper.

I'll write a local function `edit(key, text)` inside the test method rather than a private member. It uses `account`, which is a local in this test. A nested function keeps the helper next to its only callers and avoids passing the fragment around. I'm deliberately leaving the `mobile_number` click out of it. That flow goes on to something other than this edit dialog, so forcing it into the helper would hide a real difference. The helper returns nothing, and each caller keeps its own `waitFor` with its own label and expected PATCH body. That way a failure still says which field broke.

One thing to watch is that the dialog lookup happens after idling, every time. Each call has to find the fragment showing now, not a stale one from the first edit. Doing the lookup inside the function keeps that per call. The checks stay exactly as they are. "name saved" waits for a PATCH account containing "Nadia", and "email saved" waits for one containing "nadia@example.com". If those still pass, the refactor has kept the behaviour.